The dependency-injection factory for EmailVerificationManager, along with its members injector and several sibling factories, still refers to placeholder types: unnamed.Factory, unnamed.Provider2 and unnamed.UserIdentitySdk. These do not match what the injection framework and the identity SDK actually provide. The result is that the generated wiring does not line up with the real Dagger interfaces or with the real identity SDK type that EmailVerificationManager receives. The factory should be expressed against the real framework provider and factory types and the real identity SDK class. Its construction behaviour and its seven-dependency shape should stay exactly as they are.

Right now EmailVerificationManager_Factory implements Factory<EmailVerificationManager>, where Factory comes from the unnamed package. It holds seven Provider2 fields: Context, UserManager, UserIdentitySdk, RolloutManager, ConfigurationManager, AnalyticsManager and SupportManager. It receives them through a private constructor and a static create method, and a comment says it resolves nothing until get() is called. The logic is fine. The trouble is that the type vocabulary is wrong. Provider2 and Factory stand where Dagger's dagger.internal.Factory and javax.inject.Provider belong, and UserIdentitySdk stands where io.uacf.identity.sdk.UacfUserIdentitySdk belongs.

The fix is purely a change of types. I swap the imports for dagger.internal.Factory, javax.inject.Provider and io.uacf.identity.sdk.UacfUserIdentitySdk. Then I rewrite every Provider2<X> as Provider<X>, and the identity-SDK slot becomes Provider<UacfUserIdentitySdk>. This applies to the fields, the constructor parameters and the create parameters. Field names stay the same, including userIdentitySdkProvider, and so does the parameter order and the body of create. Callers passing providers positionally therefore keep working, as long as they pass javax.inject.Provider instances. I considered keeping Provider2 as a local adapter, but that would only move the mismatch somewhere else. Using the framework's own interfaces is what the other factories are moving to as well.

The same substitution has to happen in lockstep across related files. EmailVerificationManager_MembersInjector has identical provider fields and a create method, and it gets the same Provider and UacfUserIdentitySdk treatment. OneSignalManager_Factory and ZendeskMessagingAuthTask_Factory use raw Provider2 and the unnamed Factory, and they move to raw javax.inject.Provider and dagger.internal.Factory. Their other unnamed imports, such as DispatcherProvider and UserManager2, stay as they are for now. EmailVerificationManager itself probably needs to declare its identity-SDK dependency as UacfUserIdentitySdk, or the newInstance and get() paths won't type-check. That still needs a look, along with any module or component that calls these create methods.

On edge cases: the get() body in this file is outside the part I'm editing. It calls .get() on each provider and should keep compiling, since javax.inject.Provider exposes get(). The one real risk is whether its get() or newInstance path names UserIdentitySdk anywhere. If it does, that reference must change too. Since Factory in Dagger extends Provider, the generic parameter on Factory<EmailVerificationManager> carries over directly. I'm not changing laziness: providers are still stored unresolved.

For verification, the key point is compilation. The factory should build against the real Dagger and identity SDK artifacts with no remaining references to the unnamed placeholders. A small test should call create with stub javax.inject.Provider instances and check two things. First, no provider's get() is invoked at creation time. Second, calling get() on the factory yields an EmailVerificationManager built from the supplied UacfUserIdentitySdk and the other six dependencies.